The SCAR loading code names the same concepts with several different types. The query-info ad metadata appears as AdRequestInfo, AdLoadRequest, ScarAdMetadata and AdMetadata, depending on the class. The load callback appears as LoadedListener, ScarLoadListener and AdLoadCallback. Because of this, the loader, adapter and base ad classes do not share one signature, and metadata cannot be passed cleanly from one layer to the next. I want every loading path to use one metadata type and one load-listener type, so the pieces fit together and can be tested end to end.

Right now ScarAdLoader's loadInterstitial and loadRewarded take an AdRequestInfo. Each wraps the loader's load call in an anonymous LoadedListener inside Closeables.execute. The loader itself is built on the calling thread, and it is stored in adMap only from onAdLoaded. The sibling adapter and the base ad loaders disagree with this and with each other: the adapter takes AdLoadRequest, BaseAdLoader uses ScarAdMetadata and ScarLoadListener, and QueryAdLoader uses AdMetadata and AdLoadCallback. The root cause is that there is no single shared model type. I could add adapters between the types, but that would keep the duplication in place. I will move every one of these classes onto QueryInfoMetadata and AdLoadListener instead.

In this class the change is only to signatures and imports. The threading stays as it is, with construction on the caller's thread and the load on the executor, and adMap is still populated only from onAdLoaded. InterstitialLoader and RewardedLoader probably need constructors and load methods that accept the new types, and I still need to check their signatures. The scarInterstitial and scarRewarded handlers and ScarAdHandlerBase also need a look so the overrides still match. Tests should pin down three things. First, adMap gains the placement only after the main looper runs. Second, a load with no signal reports a GMA-domain error and leaves adMap empty. Third, a bidding failure still releases the pending counter.